The organization list section no longer fits the shared list-section contract that the other blocks (job offers, promotions, event dates, trademarks) are moving to. It still passes a layout value where the base section expects an item limit. It ties the card/shadow look to a "favorites enabled" flag, reads the old subtitle/elevation members, and talks to an outdated list context and cell-manager API. As a result it won't build or behave consistently with its siblings. It should take a limit and a show-shadow flag like the other sections, and keep showing organizations with favorites as a badge only.

Right now OrganizationList hands its second constructor argument, named layout, straight to ViewListSection as if it were a layout resource. It overrides isElevated() as a function returning favoritesEnabled. It builds its navigator from listContext.createPageItemBuilder() and passes the subtitle property to withTitle. Cells go through CellManager2: setFavoriteOptions, bindCell and cellLayout. The sibling sections are being reworked so the base class takes an item limit, isElevated is an overridable property, subtitle comes from getSubtitle(), and pages come from typed builders on provider. This class has to follow, or it probably stops compiling against the base class.

I'll rename the parameters to limit and showShadow so their meaning matches what the base class and the other blocks now use. isElevated becomes a property getter returning showShadow. For the navigator I'll use provider.organizationList(), mirroring jobOfferList() and trademarkList(). The entity-type filter still runs on the builder before withTitle. The title now comes from getSubtitle() plus data.contextName. The cell manager becomes ExhibitorCellManager built from provider and filterConfig, configured with FAVORITE_ALWAYS_AS_BADGE and NO_OPTION. The favorite behaviour stays the same. Binding goes through bind, and the layout comes from layoutId. I'm not keeping a shim for the old manager, because the other sections drop their old names outright too.

onItemClick, getItems and onAttached keep their current bodies. The doc comment on the lazy manager still mentions listContext, so it needs a look. Every caller that constructs OrganizationList has to pass a limit and a shadow flag in place of the old arguments, and those call sites still need checking. A test should cover several things: isElevated reflects showShadow, the limit reaches the base section, and the navigator applies the filter before setting the title from the subtitle and context name. It should also check that the layout returned per exhibitor is the cell manager's layoutId.